LayoutSpec leans on helpers that live in odd places. Its scale-to-fit code reads widths and heights through DimensionConverter but packs the result through a swipe-gesture handler. Its UTF-8 encoder uses a null-check class with an unclear name. Its selection-listener contract is named too generically to say what is being selected. This makes the class hard to follow and ties it to unrelated code as the settings screens grow. I want these dependencies to point at sensible homes without any change in behaviour. LayoutSpec must still build and behave as before, including the "Not set" summary for an empty text preference.

Today LayoutSpec implements a broad list of strategy interfaces, one of them SelectionListener. encodeUtf8 checks its argument and the getBytes result through Preconditions2 before wrapping the bytes in a ByteString. The fitting method unpacks source and destination sizes with DimensionConverter.unpackWidth and unpackHeight. If the source already fits on both axes, the scale is 1 on both axes. Otherwise it takes the smaller of the two dimension ratios for both axes, so 200x100 into 100x100 gives 0.5. The odd part is that the packing step calls SwipeDownHandler.packScale. Packing and unpacking of the same value end up in two unrelated classes, and LayoutSpec takes a dependency on a gesture handler for plain arithmetic.

I plan to have the scale packed by DimensionConverter, next to the unpack methods that read it, and to route the null checks through NullChecks. LayoutSpec will implement the more specific ItemSelectionListener. I could keep a forwarding packScale on SwipeDownHandler, but that keeps the coupling I want gone. DimensionConverter's packScale has to use exactly the same bit layout the unpack methods expect, or every scale comes out wrong. Other callers of the old packScale, other implementers of the listener interface, and users of Preconditions2 probably need the same move, so I still need to check them. A zero source dimension still divides by zero in the ratio branch. That is unchanged here, so I leave it alone.

Tests should pin down the fitting results: a source that fits gives a scale of 1, and 200x100 into 100x100 gives 0.5 on both axes. They should check that encodeUtf8 gives the same bytes as getBytes with UTF-8. They should also confirm that new LayoutSpec(0).getSummary on an unset EditTextPreference still reads "Not set".